The loyalty challenge hub screens no longer compile against the current Zest design system and the hub UI models. Spacing token names, accordion and card parameters, and model property names have changed. The hub sections need to build again and render as before.

HubHeaderSection paints a drawable background, pads the column with ZestSpacing tokens, shows a title, and shows the subtitle only when it is non-empty. It reads model.backgroundImage and model.title and uses small2, large2 and medium1. The header UI model now exposes background and sectionTitle. The design system probably spells spacing tokens with underscores now, since the divider and enrollment description sections need the same rename. So the cause is stale references, not a behaviour problem. I keep every value in the same position and only repoint the names. I leave the subtitle check alone.

Other hub files need the same treatment. The learn-more accordion gets renamed parameters, and padding is given as explicit start, vertical and end. The card elevation and the shortcut image property are renamed too. I should confirm that the renamed tokens carry the same dimensions, and that the remaining hub files compile. A screenshot test of the header with an empty and a non-empty subtitle should show unchanged layout.